The send-multimedia screen is moving to data binding, but the central binding mapper doesn't recognise its layout. Inflating or binding that layout through DataBindingUtil therefore yields no binding object. The mapper should resolve this layout like the other bound layouts already do.

DataBinderMapper has two lookups. getDataBinder switches on a layout id and calls that layout's binding class's bind method. The other maps a root view tag of the form "layout/<name>_0" back to the R.layout id. Today it knows f_herspace2, activity_today_fate and a few others, but not a_send_multi_media. The new ASendMultiMediaBinding class exposes that layout's id'd views, such as actionSend, photoRecycleview, tagView and navigation. Until the mapper knows about it, any DataBindingUtil call on that layout probably returns null.

The fix is to follow the existing pattern, because the mapper is a plain hand-listed dispatch. I'll add the ASendMultiMediaBinding import, a switch case for R.layout.a_send_multi_media, and a tag check for "layout/a_send_multi_media_0". The layout XML probably also needs a layout wrapper so its root carries that tag, and the activity should switch to DataBindingUtil; I'll check both. A test should inflate the layout, confirm the mapper returns an ASendMultiMediaBinding, and confirm the tag lookup resolves to the right layout id.